LIKE filters on recordsets match too much. A pattern such as 'abc%' also matches values where "abc" only appears in the middle, because the match is not tied to the whole value. LIKE should match only when the entire column value fits the pattern, as SQL users expect.

The Filter class turns a LIKE pattern into a regular expression in a StringBuffer, sb. It then compiles it with REUtil.createRE, passing RE.MATCH_CASEINDEPENDENT when bIgnoreCase is set. The resulting expression is not anchored, and RE matching finds the pattern anywhere in the input. So a pattern meant to cover the whole value succeeds on any substring hit. The fix is to wrap the pattern in ^ and $ and build it directly with new RE, keeping the same flag for the case-independent branch. REUtil then has no remaining use, so its import goes away. The existing RESyntaxException handling still covers the new constructor.

Edge cases: an empty LIKE pattern should now match only an empty value. The anchors should not conflict with the rest of the conversion, but that still needs a check. Separately, the string comparison operators and the find loop's EOF/BOF guards in JDBCRecordset are being fixed alongside this. Tests should pin down prefix, suffix and infix patterns, a non-match where the pattern appears only mid-value, and case-insensitive matching.